Coroutine launches across the app go through an opaque helper call, C_2.A(scope, null, null, block, 3), with positional nulls and a trailing integer. That hides which scope, start mode and block are involved. Every such launch should read as an ordinary coroutine launch, so the intent is clear and behaviour stays the same.

Here, StartupAction stores the Amplitude client in Analytics.amplitude and then calls C_2.A(Analytics.scope, null, null, AnalyticsTasks(2, null, 4), 3). The nulls, and the 3 that probably marks which parameters took defaults, give no hint of what context or start mode is used. This is the same pattern other files use. The plainest reading is Analytics.scope.launch(block = ...), with the default context and start. I name the block argument and pass nothing else, so the defaults stay in force and the ordering stays as it is: the client assignment still comes before the launch. I import kotlinx.coroutines.launch here.

The same conversion has to happen wherever C_2.A appears. Where a start mode is given, as with UNDISPATCHED, it has to be passed as start. Java callers need BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and stale Qg.C_2 imports should go. A test should check that AnalyticsTasks still runs on Analytics.scope after amplitude is set.